Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Call sites then read JsonErrors.unexpectedNull and JsonErrors.missingProperty, which makes it look as if there is a project-owned error type when these are really Moshi's own helpers. That misleads readers and makes these adapters harder to compare with standard Moshi adapter code. The adapters should refer to the helper under its real name, Util, so the source is obvious. Parsing behaviour and error messages must not change at all.

In this adapter, fromJson reads the three required fields bonusAmountInSenderCurrency, thresholdInSenderCurrency and senderCurrency. An explicit JSON null for any of them throws unexpectedNull at once. A key that never appears is left null and throws missingProperty when CodeAppliedWithoutConditions is built. Every one of these calls goes through the JsonErrors alias of com.squareup.moshi.internal.Util. The same alias shows up in other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. The problem is only how the code reads. The alias implies a wrapper of our own that does not exist.

The simplest fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. I could write a small project-level error helper that the alias would then honestly describe, but that adds a layer that only forwards to Moshi and still depends on its internal package. Keeping the plain import also matches what Moshi's generated adapters look like. I need to check whether any of these files already has a different symbol named Util that would clash. None of the touched files appear to, but I still need to look at the files not listed here. The arguments stay exactly as they are: the property name, the JSON name and the reader. That means exception messages and JSON paths stay the same.

Every file that uses the alias has to change in the same pass. A search for "as JsonErrors" should find all of them, though a leftover would still compile, since each alias is local to its own file. For tests, existing adapter tests should still pass unchanged. It is worth pinning down, for at least one adapter, that an explicit null and an absent key each throw JsonDataException with the same messages as before. One such case is senderCurrency here.